In `onInitializeClient`, the local config path variable is named `AutoAttackFolder` in PascalCase, as if it were a type. It also shares its spelling with the `AutoAttack` class. Rename it to follow Java's lowerCamelCase convention for locals, matching the naming cleanup across the mod, with no change in behaviour.

Right now `onInitializeClient` resolves `MOD_ID` under `GamePaths.getConfigDirectory()` and stores the result in a local named `AutoAttackFolder`. It then calls `getParent()` on it, so the config file `auto_attack.json` sits directly in the config directory. The capitalised local reads like a reference to the `AutoAttack` class and breaks the lowerCamelCase style used for locals. The rest of the mod is being moved to that style, for example the config's back-reference field and the screen's `hnhmInitial`-style names.

I'll rename it to `autoAttackFolder` and update its one use. I'm deliberately not touching the resolve-then-getParent detour or the file name, even though the code invites simplifying them, because either change could move where existing configs are read from. The path should stay exactly the same. A test or check should confirm that the config still loads from the same `auto_attack.json` location.